If the providers sheet is reopened while an earlier provider fetch is still running, the new sheet shows an empty list that never fills in. Whichever sheet is open last should receive the names or the error. Separately, running out of memory on the cache path should report an error instead of retrying endlessly.

Right now `FetchKeysRunnable` holds on to the callback it was built with. `ProvidersSheetFragment` only starts a fetch when the cache is empty and `fetchingProviders` is false. So a sheet opened during a running fetch takes the else branch and shows an empty list, and the result later goes to the earlier sheet's callback. I want to keep the single-fetch guard rather than start a second request or keep a list of listeners. Instead, I'll give `DataLoader` one volatile `providersCallback` that each sheet sets when it opens. The runnable reads it when it posts the result or the error. The field has to be volatile because the main thread writes it and the executor thread reads it. A test should open two sheets during a slow fetch and check that only the second one gets the names.

In `DataLoader`, catching `OutOfMemoryError` always calls `fetch(activity, true)`. If the cache path itself runs out of memory, that retries again and again, and the activity is never told. I'll retry only when `isCache` is false. Otherwise I'll post `onServiceError` on `mainHandler`, the same way other exceptions are reported. A test should force the error on the cache path and expect exactly one error report and no further fetch.